Collection helper calls across the codebase, including in ConcatenatedFormatStructure, go through short, unclear names like `f0` and `S`, and trailing integer arguments decide which defaults apply. Readers cannot tell what these calls do. The calls should use readable helper names with every argument spelled out, and behaviour should stay exactly the same.

In ConcatenatedFormatStructure, when the built list has exactly one element, the code returns it through `CollectionsKt.f0`. That is probably the single-element accessor. `toString` joins `items` with ", " through `CollectionsKt.S(..., ", ", null, null, null, 62)`, where the trailing 62 appears to select defaults for every parameter after the separator. I want `single(list)` for the first call. The `size() == 1` guard means `single` can never throw here. For `toString` I want `joinToString` with separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. These are the usual defaults, written out explicitly.

The same rewrite applies everywhere `S` or similar helpers appear. Where the separator was also left to the mask, as in the mask-63 call, ", " has to be passed explicitly. A test should check that `toString` still renders "ConcatenatedFormatStructure(" followed by the items joined by ", " and then ')'. It should also check that a one-item list returns that item.